The gallery's photo viewer activity is hard to read and maintain. Android version checks compare against bare numbers. The share-intent builder tests the same flag twice. The options menu null-checks and configures the share item twice. Page handling uses names like `j` and a pager field called `e` that say nothing about their purpose. There are also needless casts and temporaries. I'd like the activity, and the pager field it touches, cleaned up so the intent of each piece is obvious, with no change to what users see when sharing, setting wallpapers, saving photos or paging through captions.

The activity works, but several spots are harder to follow than they need to be. The save-to-Pictures branch checks `Build.VERSION.SDK_INT >= 8`, and the wallpaper path checks `SDK_INT < 9`. Those numbers only make sense if you know the API table by heart. The comment above the first check already explains that API 8 is where `getExternalStoragePublicDirectory` appeared. I'll use `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are the same values, so the conditions read as named releases and behave exactly as before.

`createShareIntent` wraps its body in `if (shareEnabled)` and then immediately tests `shareEnabled` again inside. The inner test can never differ from the outer one, so I'll collapse it to a single block and pull the body out one indent level. The logic stays the same: a SEND intent typed `image/jpeg`, a stream extra pointing at the FileAssetProvider content URI built from `getPhotoPath(position)`, and null when there is no path. The options menu has the same pattern. Inside `if (shareItem != null)` it checks `shareItem != null` again and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I'll keep one show-as-action call and the icon call. I'll also refer to the drawable through the plain `R` the rest of the file uses rather than the fully qualified package `R`. That assumes the imported `R` is the same class, and a build will confirm it.

`updatePage` takes `j`, casts the adapter's `instantiateItem` result to `Fragment`, null-checks it, then casts again to `PhotoViewerFragment` under a second name. I'll rename the parameter to `position`, matching `onPageSelected` and the rest of the pager code, and cast once straight to `PhotoViewerFragment`. The bounds check `position >= 0 && position < adapter.getCount()` stays as is. The doc comment relies on it so callers can pass `position + 1` on the last page. Casting null yields null, so the null guard keeps its meaning. A non-PhotoViewerFragment would have failed the old second cast anyway, so the single cast changes nothing in practice.

The pager field `e` on `PhotoViewPager` is described as per-page state that the gallery clears on page selection. I'll rename it to `currentPageState` in that class and update the one assignment in `onPageSelected`. Other files may read or write the field, so I'll search the project for remaining uses of `.e` on a pager before building. Smaller tidy-ups go along with this. `getParentClassNamesArray` can return `getResources().getStringArray(...)` directly instead of using two locals. The `(PhotoViewPager)` cast on `findViewById(R.id.pager)` can go because the generic `findViewById` infers the type. That depends on the compile SDK being new enough to have that signature, which I'll confirm in the build config.

I'm deliberately not restructuring any of these methods or moving the version branches into a helper like `CompatHelper`. The goal is readability with identical behaviour. Bigger moves would widen the review surface for no user-visible gain. I'm also not touching the wallpaper flow beyond the constant, since its `supportsStreamWallpaper` condition is unchanged.

For tests, I want behaviour pinned rather than structure. With sharing enabled and a non-empty photo path, `createShareIntent` should return an ACTION_SEND intent of type `image/jpeg` whose stream extra is the provider URI ending in that path. With sharing disabled it should return null. `updatePage` should ignore positions below zero and at or beyond the adapter count, and should toggle the caption on a valid page. `onPageSelected` should leave `currentPageState` null. A quick manual pass over the menu should show the share icon still shown as an action.